Every test class that talks to the stub backend repeats the same static server field plus a start method before the class and a stop method after it. Several classes also keep their own copy of a polling wait helper, and the copies differ. I want one shared way to bring the stub server up and down for a test class, so the classes stop duplicating this setup and cannot drift apart.

Right now this class keeps a static BackendServer. It starts it in a @BeforeClass method with BackendServer.start() and stops it in an @AfterClass method. The test that checks the last call reads server.calls, expecting the path "getAdInfo" and a "type" of "test". InfoScreensTest, SharingTest and StartTest repeat that same block. InfoScreensTest and SharingTest also each define a private waitFor, and the two disagree on the iteration limit and on how they idle the looper. StartTest borrows waitFor from HidServiceTest.

I'll put the lifecycle into a single JUnit ClassRule, Backend. Its before and after hooks start and stop the server, and it exposes the server as a field. A rule is better than a shared abstract base class because these tests already extend nothing and use RobolectricTestRunner. A rule composes without forcing inheritance. The shared waitFor also goes on Backend as a static method.

In this file, the call lookup becomes backend.server.calls, and the junit imports change to ClassRule. The other classes need the same edits, plus imports of Backend.waitFor. The existing assertions stay as they are. They should keep passing, which shows the server still starts before each class.